The industry sector list on the company result type is being renamed, and the summary screen still refers to it by the old name. Bring the summary presenter in line so that it builds against the renamed field. Sector data must still be merged into the profile and still count toward deciding whether a summary is shown.

Right now the presenter does two things with the sector list. In pushSummaryToView it takes the sectors from sectorModel.getSectors(), but only when both profile and sector are non-null, and copies them onto the profile from summaryModel before calling view.showSummary. In the load callback it treats a summary as worth showing if any of name, profile, officers, extraInfo or the sector list is non-null. If none are, it calls getView().onUnload(). On CompanyIndustrySectorResult the field is probably being renamed from industrySectors to sectors, so both references here have to follow.

I'm only renaming, not changing logic. The null guards and the emptiness check stay exactly as they are. Other users of the old field name, such as the view binding, the JSON or serialization mapping and any tests, probably need updating too and are worth a search. A test should check two things. A summary whose only non-null part is sectors still gets pushed to the view. The sector list from the sector model ends up on the profile passed to showSummary.